The photo editor activity carries a fair amount of clutter that makes it harder to read and maintain. There are empty no-argument constructors on every inner listener and task class, an unused field, a width lookup whose result is thrown away, explicit empty Void arrays passed to AsyncTask.execute, and a boxed Boolean built through a ternary where a plain comparison would do. None of it changes behaviour, but it hides the real logic. The goal is a leaner activity that reads clearly and behaves exactly as it does now, with no user-visible difference.

The activity currently defines several inner classes: the click listeners (auto, back, manual, next, undo, redo), the seek listener, the ad listener, ImageLoadTask and SaveTask. Each one declares an explicit empty constructor that does nothing. The enclosing class also keeps an int field `spare` next to diff, stroke and frameHeight. I need to confirm across the file that nothing reads or writes it before I drop it. In ImageLoadTask.onPostExecute there is a bare `editorFrame.getWidth()` call whose return value is ignored; the comment right after it says the width is always the screen width, so the call does no useful work. doInBackground returns `Boolean.valueOf(false)` or `Boolean.valueOf(true)` through a ternary on `bitmap == null`. Both tasks are started with `execute(new Void[0])`.

None of this is a bug. It is noise around the logic that matters: the drawView null guards, the saveRequested flag that lets SaveTask.onSaved move on to the next editor, and the frameHeight fallback to the screen height. Cleaning it up makes those parts easier to see.

The empty constructors can go because Java supplies the same default constructor. For the package-private inner classes the implicit constructor takes the class's access. SaveTask is a private class with a private constructor, and the default one would also be private, so nothing changes there. The instantiation sites, such as `new SaveTask()` inside NextClickListener and `new ImageLoadTask()` where the image load starts, are inside the same outer class and keep compiling.

`execute(new Void[0])` and `execute()` are the same call through varargs. The compiler builds the empty array either way. Writing `return bitmap != null;` autoboxes to the same Boolean.TRUE or Boolean.FALSE that valueOf returns, so onPostExecute still gets the same values. The meaning is unchanged: false only when decoding returns null.

I could also go further, for example converting listeners to lambdas or making the inner classes static. I'm holding back. Those classes read outer fields like drawView, diff and saveRequested, so making them static would mean passing state around. That is a larger and riskier change than a tidy-up should be. Removing the dead getWidth call only matters if getWidth has no side effect, and for a View getter that is a plain read.

Nothing outside this class should need to change, although I'll grep for `spare` to be sure. A test should pin down the following:
- Loading a valid image still produces a drawView.
- A null decode still takes the failure path.
- A frameHeight of 0 still falls back to the full screen height.
- The next button still sets saveRequested, disables touch and runs SaveTask.
- Taps before the image loads still do nothing.